The reimbursement (核销) page body lives inside one branch of SalesPageLambda as a long run of hand-wired composer calls: node creation, group keys and paired group closes for the summary card, both filter rows and the result area. It is very hard to read, and any edit risks unbalanced groups that only fail at runtime. I want that body to be ordinary composable UI in its own home, so it can be maintained like the rest of the screens. What the user sees must not change: the summary card, the status and period filters, the loading, error, empty and success states, and the trailing gap.

Today, kind 1 of SalesPageLambda gets the composer and the changed flags. It renders unless `(changed and 0x51) == 16` and the composer is skipping. Otherwise it calls skipToGroupEnd. Inside, it reads a nullable ReimburseSummaryDto from `state` and draws FinanceSummaryCard, with counts falling back to 0 and amounts to 0.0. It then builds two Rows by hand with `startReplaceableGroup(693286680)`, `startReusableNode`, `createNode`/`useNode`, measure-policy and locals updaters, key-hash application and `GroupOutlines.endGroups`. The first Row holds the pending/done/all status tags. The second holds the "全部时间" tag followed by one tag per `DatePeriod.options`. Last comes a switch on the UiResult in `aux`, with a separate replaceable group key per result kind, and a `6.dp` spacer.

The problem is maintainability, not behavior. Every group opened by hand has to be closed in exactly the right place. The comments even explain which close belongs to which Row, and the same `spacing`, `modifier` and `validApplier` locals are threaded through the whole thing. FinanceRenderers is already moving pieces of this page out. Its cost list for kind 10 now calls a plain `renderCostList(it, source, payload)` elsewhere, and its write-off button renderer is going away. So this page body should follow the same direction.

I plan to keep the outer shell of kind 1 as it is: the skip test and the skipToGroupEnd branch. I will replace only the body with a call to a plain `@Composable` function, `renderReimbursement`, in ReimbursementBody.kt. That function takes the six captured values, cast the way the old code used them: `state`, `extra`, `model` and `aux` as State, `host` as ReimburseViewModel, and `target` as MutableState. I wrap the call in a `@Composable () -> Unit` and invoke it as a `Function2<Composer, Int, Unit>` with the composer and `changed`. That cast depends on how the Compose compiler lowers a zero-arg composable lambda, so I need to check it at runtime. The other option is to rewrite the whole dispatch class into idiomatic Compose. That touches every other kind and is too broad for this task.

The new body must keep the behavior exactly. A null summary shows 0 counts and amounts formatted from 0.0. A status value outside pending, done and all leaves no tag selected. "全部时间" is selected exactly when the period is null, so at most one period tag is selected. The loading state keeps its 60.dp vertical padding so the page does not collapse. The error state retries through ReimburseAction index 1. The empty state needs the status state as a MutableState. The success state needs the selection state. A null or unknown result renders nothing. Changing the result kind must still replace the subtree rather than reuse it. Plain `when` branches in Compose give distinct groups, so that should hold.

Kind 1 itself now needs the Composable import. The imports it used for manual node building (Applier, SkippableUpdater, Updater, ComposeUiNode, the outline helpers, CircularProgressIndicator and others) may now be unused in this class. I need to check whether other kinds still use them before dropping any. StatusSelectLambda, PeriodSelectAction, EmptyContentLambda and SuccessContentLambda will probably have to stay reachable from the new body, or be replaced by plain lambdas there.

A UI test should render the page with a null summary and assert "0 笔" and "¥" amounts. It should select each status tag and each period tag, including the null period, and check that exactly one tag is highlighted. It should drive the result through loading, error, empty and success and assert what shows each time. It should also confirm that recomposing with no relevant change still skips cleanly.